Two problems in the base list view model. A refresh message that asks for the loading page crashes if no refresh controller has been set yet. And when items are inserted at the top or at a given position, the model's data ends up out of order with the displayed items. Both should behave correctly.

In the RefreshMsg handler registered on the refresh token, refreshController.showLoadingView() runs whenever msg.isShowLoadingPage() is true, with no null check. A view model that never had setRefreshController called therefore throws. I'll guard the call on refreshController being non-null. The refresh itself (onRefresh) should still happen; only the loading view is skipped. The other choice, making setRefreshController mandatory, would push the burden onto every caller.

In the insert path, itemViewModelList is placed at the end, at the top or at pos depending on mode, but model.addAll(data) always appends. So the model's order drifts from the view models whenever mode isn't 1. I'll keep addAll for mode 1. For the other modes I'll insert each element with model.addItem at a running index starting from 0 or pos, which keeps the batch in order. I still need to check that the model's addItem(int, item) treats the index as an insertion point and that pos is valid for the model's list.

Tests should check two things. A loading-page RefreshMsg with no controller should trigger onRefresh without throwing. For the top and pos modes, the model's list order should match itemViewModelList.